BaseActivity casts the result of findViewById to FrameLayout before inflating the subclass layout into the base_content container. The cast is redundant, draws a lint/IDE warning, and keeps an import alive only for it. The base activity code should be clean, with unchanged screen behaviour.

In onCreate, BaseActivity sets activity_base as the content view. It then inflates getLayout() into the view found by R.id.base_content, casting that view to FrameLayout first. The FrameLayout import exists only for that cast. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the inflate(int, ViewGroup) parameter, and the explicit cast adds nothing. I will drop the cast and the now-unused import. I will not keep a typed local variable, because that would only move the redundancy elsewhere. I still need to check the compile SDK so that the generic signature is really there. Without it, the call will not compile.

Behaviour stays the same. The container is now only required to be a ViewGroup, not specifically a FrameLayout. That is looser, and it changes nothing while activity_base declares base_content as a FrameLayout. The rest of onCreate keeps the same order: the back button listener, ButterKnife.bind and MyActivityGroup.add. A test should pin down that a subclass's layout still ends up inside base_content and that ButterKnife-bound views resolve after onCreate.